The bottom navigation bar's four main tabs (today, food, challenge, settings) show only a text label. The icon slot is empty, so the bar looks bare and tabs are harder to tell apart at a glance. Each tab should show a fitting outlined icon above its localized label: a calendar day for today, cutlery for food, a trophy for challenge and a person for settings. The selected tab should be drawn in the theme's primary colour and the others in the muted on-surface-variant colour. Tapping a tab must keep working as it does now, including finishing the coachmark.

Right now `AppBottomBar` loops over `mainTabRoutes` and emits a Material `NavigationBarItem` for each route. It passes `icon = {}` and a label built from `localize` over a hard-coded Chinese label map. Selection is `coachmarkKey == route`. The click handler fires only when the route isn't already current, and then calls `onCoachmarkComplete()` before `onNavigate(route)`. The missing icons come straight from that empty lambda.

I want to give each tab a real icon and also control the look myself, so I'm replacing the stock item with my own composable. It is a `Column` centred horizontally, holding an `Icon` and a `Text` in `labelMedium`. Both share one tint: `colorScheme.primary` when selected, `onSurfaceVariant` otherwise. To keep the tab accessible, the column uses `selectable` with `Role.Tab` and the same `selected` flag, and gets vertical padding of 8.dp. Inside the `NavigationBar` row each tab takes `Modifier.weight(1f)`, so the four tabs split the width evenly. The icons sit in a map keyed by route, next to the labels map, and are looked up with `getValue`. That means any route in `mainTabRoutes` without an entry in both maps throws. I need to check that list still has exactly these four keys.

The tab isn't called directly. It goes through `ScreenContentSlot(...)`, imported from `app.ui.auth`, with the icon, label, selected flag, click lambda, weighted modifier and a trailing 0. The result is then invoked with `currentComposer` and 0. I'm not sure why that indirection is needed, and I still need to look at what `ScreenContentSlot` does with these arguments to confirm it ends up rendering the tab. The click lambda is the same condition as before, now pulled into a local `onClick`, so coachmark completion and navigation behave the same.

New imports cover layout, selection, the outlined icon set, `MaterialTheme`, `Icon`, `ImageVector`, `Role`, `dp` and `currentComposer`. The `NavigationBarItem` import goes away. The icons come from `material.icons.outlined`, so the extended icons dependency has to be available for `Today`, `Restaurant` and `EmojiEvents`. A UI test should check that each tab shows its icon and localized label. It should check that only the current route reports selected with the Tab role. It should also check that tapping the current tab does nothing, while tapping another calls `onCoachmarkComplete` and then `onNavigate` with that route.